The medicine chest screen still obtains its DashboardViewModel and MedicineChestViewModel through the old Dagger-based view-model lookup, while other screens in the module are moving to Koin. The screen should get both view models from Koin so that view-model wiring is consistent across the module and the Dagger path can eventually be retired.

Right now MedicineChestActivity creates cbViewModel and viewModel lazily with LazyThreadSafetyMode.NONE, and each lazy block calls getDaggerViewModel for DashboardViewModel and MedicineChestViewModel. Other activities, such as MCEditFieldActivity, are switching to Koin's getViewModel, so this screen is becoming the odd one out. My plan is to keep the same lazy, unsynchronized delegates and only replace the factory call inside them with org.koin.androidx.viewmodel.ext.android.getViewModel. That leaves creation timing unchanged: each view model is still built the first time it is read, on the UI thread. I am not switching to Koin's `by viewModel()` delegate, because a small swap keeps this change focused on where the view models come from.

This screen still extends BaseActivity directly, so it needs no binding-related changes. One thing I still need to check is that Koin modules declare both DashboardViewModel and MedicineChestViewModel. If either is missing, the first access will crash at runtime instead of failing at compile time. A test should launch the activity and confirm that both view models resolve and that the drug list observer still attaches.